The utility method that LoadEventDispatcher calls to deliver each listener's task to its handler is named Util.P. The name says nothing about what it does, so the dispatch path is hard to read. Rename it to a descriptive name and update every caller and reference to match.

Today dispatchEvent loops over the shared HandlerHolder list. For each holder it builds an ActivationPostTask in mode 2 around the single consumer and passes that task to Util.P along with the holder's handler. The name P tells a reader nothing. From how it is used, it probably either posts the task to the handler or runs it directly, so I am naming it postOrRun. I have not yet checked Util to confirm that behaviour, and I need to do that before settling on the name.

This is a pure rename, so nothing in how the dispatcher behaves changes. The loop, the mode byte, the shared consumer and the uncopied listener list all stay as they are. The file's header comment names Util.P, so I update it too. Util itself and any other callers of P need the same rename, and I still have to find them. Existing dispatch tests should keep passing without changes. It is worth checking that each handler still gets exactly one task and that all of those tasks carry the same consumer.